The version-info client no longer builds against the current shared libraries. Both the device-info library and the networking base class it extends have changed their APIs, and the old imports and calls are gone. The client should build and run on the new APIs without changing what it does. Each request still goes to the configured endpoint path, or "/version-info" by default. The "device" query parameter still carries the device type and platform. Each call still gets a fresh client that is closed afterwards, so the app's version check keeps working.

Today `ApiClient` takes a `device.DeviceInfo`, defaulting to `AndroidDeviceInfo`. It extends a no-argument `ClientProvider()` and builds the "device" parameter through `getDeviceInfoQueries` with `QueryPart.TYPE` and `QueryPart.PLATFORM`. `getVersionInfo` opens `httpClient()` with Ktor's `io.ktor.utils.io.core.use` so the client is closed after each request. Those symbols have moved or changed shape, so the file no longer compiles.

The device type is now `device.info.DeviceInfo2`, and the Android implementation is reached through `AndroidDeviceInfo.INSTANCE`. The query method is `queryString`, which takes the same list of parts plus a second argument; I pass `null`, which I expect gives the default behaviour, but its exact meaning should be checked. `ClientProvider` now takes a boolean and an engine, so I pass `true` and `EngineFactoryKt.createEngine(true)`. What that flag toggles is unclear from here and needs a look before I rely on it. My `createClient(engine)` override, with lenient JSON and the default `device` parameter, stays as it is apart from the switch to `queryString`.

Instead of calling `httpClient()` and closing the result myself, I use the provider's own `use` and get the client through `getClient()`. That lets me drop the Ktor `use` import. I still need to confirm that the provider's `use` closes the client it hands out, because the comment promises a fresh client per request that is closed afterwards. A test should pin down four things: the "device" parameter value for TYPE and PLATFORM, the default path against a custom `endpointPath`, that responses with extra fields still decode into `VersionInfo` including the `unsupportedVersions` list, and that the client is closed after each call.